In the share screen, tapping the QQ friend or QQ Space button crashes the app when the QQ SDK config check fails at startup. That check leaves the activity's QQ client null, and the click handlers call it anyway. Tapping these buttons should never crash; when QQ can't be used, the app should treat QQ as unavailable.

In onCreate the activity sets Tencent.instance. If Tencent.checkConfig fails for the app id, it then sets its own instance field to null, even though Tencent.instance was set. In onClick, the iv_share_qqFriend and iv_share_qqSpace cases call tencent.isQQInstalled(this) directly, so in that state a tap throws a NullPointerException. The comments in both places already describe this failure.

I could retry the config or fall back to Tencent.instance. But the config check failing probably means sharing through that client won't work, so using an unchecked instance would only move the failure elsewhere. The smallest correct fix is to guard both branches with tencent != null ahead of isQQInstalled. A null client then takes the same path as "QQ not installed", whatever that else branch does. I'll update both comments to say the handlers treat QQ as unavailable. The other share cases don't use tencent as far as I can tell, but that needs a quick look. A test should force checkConfig to fail, tap both QQ buttons, and assert there is no crash and the not-installed path runs.